In the expenses approval view model, the callback that handles a fetched list of expenses awaiting approval is named as though it handled approval history. The name misleads readers and should describe what the callback actually handles, so the code reads correctly.

The view model subscribes to a stream of ExpensesApprovalResponseModel. It calls onRetrieveDataStart before the request and onRetrieveDataFinish on terminate. On error it sets isLoading to false and calls onRetrieveDataError. On success it hands the response to onRetrieveExpensesApproval_History. That method handles the approval list itself. Its comment is about clearing data when the adapter has to be refreshed from the beginning, and nothing in it concerns history. The "_History" suffix and the underscore also break the camel-case style used by the other handlers. So the name is a leftover, probably copied from a history screen, and it misleads anyone reading the code.

The fix is a rename to onRetrieveExpensesApproval, both at the declaration and at the subscribe call site. The method is private, so no other class can call it, and the compiler will catch any reference I miss. Behaviour does not change, so the existing tests stand. At most I check that a successful response still fills the list and clears isLoading.